The card input editor API has method names that do not match what they do. For example, setTextSize changes horizontal text scale, setLetterSpacing changes text size, setIconSize changes input height, and getBounds returns the placeholder's padding. Callers are easily misled. Each editor method should be named for the property it actually reads or writes, with behavior unchanged.

Today CardLayout forwards through names that lie about their effect. In StringInputComponent, setTextSize writes editText.textScaleX and setMinHeight writes the placeholder's textScaleX. setLetterSpacing sets the edit text's pixel size, and setIconSize sets the edit text's layout height. getMinTextSize and getMaxTextSize read the placeholder's textScaleX and textSize, and getBounds returns placeholder padding. I'm renaming the abstract methods in CardInputEditor, their overrides, and the call sites in CardLayout to describe the real property. The bodies stay as they are, so behavior should not move.

The tricky part is that setTextSize survives as a name but now means pixel text size rather than scale X. Any caller I miss would still compile and silently change behavior. I need to search every use of the old names, including any other CardInputEditor subclasses, rather than rely on compile errors. CardLayout's own public names, such as setCardInputAlpha, stay as they are here and probably deserve a separate look. A test should call each CardLayout setter and getter and assert which view property changes: editText scale, placeholder scale, text size, height, or padding.